When the system recreates the quantity/unit dialog, for example after a configuration change or process restore, the new instance has no builder and crashes on a null mBuilder. Instead of crashing the app, the dialog should quietly close itself.

DialogQteUnitFragment depends on mBuilder, which the caller sets before the view is created. When the framework re-instantiates the fragment on its own, it uses the no-arg path, so mBuilder is null. onCreateView calls super.onCreateView and then goes straight into view setup, starting with handleTitleLayoutPart. That setup reads the builder, so it fails with a NullPointerException. The class comment already says such an instance "fails on mBuilder".

Rebuilding the builder from saved state would mean making every callback and unit list parcelable, which is far more than this needs. I'll check for a null mBuilder right after super.onCreateView, call dismiss(), and return the view the parent made so the framework still gets a valid view. I'll also change the class comment to say the instance is dismissed. A test should recreate the fragment without a builder and check that it dismisses without throwing. I still need to look at whether other lifecycle methods touch mBuilder before or after this point.